When opening the file import screen, the value passed under "key3" comes from the fragment's `source` field, but the receiver expects the fragment's referrer. Also, the settings-restore callback is typed to a generic state controller instead of the chat settings base. Both paths should use the right data and type.

In `FailureCallback`, branch 3 casts its second argument to `StateController`. That callback probably now receives a `ChatSettingsBase` (or something typed that way), so this cast would fail or would bind the wrong API. The fix is to narrow the cast to `ChatSettingsBase`. I still need to check that the rest of the branch, which uses the scope, `onRestored`, state and bundle, only calls members that `ChatSettingsBase` has.

In the branch that builds the `OpenFileFragment` arguments, "key3" is filled from `fragment.source`, but it should carry the referrer. I'm changing it to `fragment.referrer` and keeping the key name, so readers of "key3" don't need to change. The optional arguments are still put in only when non-null. If `referrer` can be null, `put` would store a null value, which is the opposite of how the optional keys behave, so that needs a look. A test should check that "key3" in the built bundle equals the fragment's referrer and not its source.